The location search screen's suggestion handling no longer lines up with the activity it drives. The search activity, its adapters and its sibling speciality fragment have had their fields and helper methods renamed. The listener that handles location suggestion responses still uses the old member names, so the module fails to build. Bring this listener in line with the activity's current members. Showing suggestions, timing the request, tracking viewed suggestions and showing the offline/online error states should all behave exactly as they do now.

When a response arrives, the listener first computes the request duration. It does this only if a start time was recorded, and it does it before checking that the activity is alive. If the activity is alive and the data holds matches, it splits them into cities and localities. It clears the existing sections and adds a cities section and then a localities section, each only when non-empty. It hides the loading view, shows the list, hides the error view and notifies the adapter if one exists. Finally it refills the viewed-suggestions list with localities first and cities second, and sends a tracking event with the query, a tracking source, that list and the duration. A null or empty response shows error 302 when there is no network and 303 otherwise.

The problem is mostly one of naming. On the activity, requestStartTime is now lastRequestTime and responseTime is now elapsedTime. resetSuggestions is now clearSuggestions, and addSuggestionSection is now addSection. loadingView and suggestionsView are now progressContainer and resultsRecyclerView. suggestionsAdapter is now suggestionAdapter, viewedSuggestions is now searchResults, tracker is now searchTrackerHelper, and showError is now showErrorState. I update every reference to match rather than adding aliases on the activity, because aliases would leave two names for the same state. The sibling listeners (top localities, history delete and observer, speciality listeners) need the same treatment, and I handle them together.

One spot needs care. The tracking source used to come from getTrackingSource(activity.searchSource). The activity now offers toLocality taking currentLocation. I still need to check that it produces the same source value the event expects, since that is more than a rename.

Everything else keeps its order and conditions. The duration is still written before the alive check. Sections are still cleared before re-adding, so they don't pile up. Tracking order stays localities before cities, and the error codes stay 302 and 303. A test should drive a response with both cities and localities and assert three things: sections appear as cities then localities, the viewed list is localities then cities, and the tracker receives the computed elapsed time. It should also check that a null response gives 302 offline and 303 online, and that the duration is set even when the activity is gone.